In Settings, the notification sound dialog's labels don't match their rows. Choosing "Set Sound Off" leaves finished-download notifications with sound, and its description reads "Notifies with Sound." The redirection setting's confirmation toasts are also swapped. Labels and toasts should describe what is actually saved.

In show_Notify_Sound_Dialog, the data1 titles are { "Set Sound Off", "Set Sound ON" }, while the data2 descriptions pair "Notifies with Sound." with the first row. The descriptions probably match what each position stores, so the titles are the part in the wrong order. I'll put the titles in the order ON, Off rather than reorder the descriptions or the stored values. Changing the stored values would shift the meaning of anything already saved under the notification preference. A test should find the row labelled "Set Sound Off", click it, and check that Download_Service then reports no default sound.

The redirection handler has the same kind of mismatch. The pos == 1 branch saves IS_REDIRECTING_ALLOWED as 1 but toasts "Redirections are denieds automatically from now." The branch that saves 3 toasts "Website Specified." I'll swap the two messages and leave the saved values alone. I still need to check that the dialog's row labels for redirection agree with 1 meaning website-specified and 3 meaning denied.